Breakpoint set and removal events no longer reach the editor correctly. The handler still points at the old session class and uses source-lookup calls that the editor panel no longer provides. The gutter marks for a breakpoint's line need to update again when a breakpoint is added or removed, so that what the user sees matches the debugger state.

Right now BreakpointEventHandler holds a DebugSession. When a breakpoint is added or removed, it takes the location from the BreakpointRequest and asks sourceLocator.viewFor(location) to set or clear the breakpoint mark. It then calls refreshLocation. The other helper classes, including EditorClickListener, DirtyPropertyListener, ViewRefreshTask and BreakToggleActionListener, are moving to hold a SourceEditorPanel. This handler has to follow them, or its constructor will not match what the panel passes in. The lookup on the locator also becomes sourceFileOf(location), which returns an object with setBreakpoint(line, flag).

I still need to check that SourceEditorPanel exposes sourceLocator and refreshLocation with the same meaning. I could keep a thin DebugSession adapter instead, but every sibling class is switching type directly, so adapting only this one would leave the code inconsistent. The try/catch that swallows exceptions stays as it is. Only the removal path has a null check on location, and I'm leaving that asymmetry alone. A test should add and then remove a breakpoint and check that the gutter mark on location.lineNumber() turns on and then off.